The carpool order page's static helpers are being renamed, and the listeners that call them still use the old names, so those listeners no longer line up with the page. The return-trip checkbox listener needs to call the page's helpers under their current names. Its behaviour should stay exactly as it is.

ReturnTripCheckListener reacts to the return-trip checkbox. When the box becomes checked, it first asks the page whether return seats are available, using canCheckReturnTrip with true, and stops if the answer is no. Unchecking is never blocked. It then shows or hides the return-trip section and, if a view exists, recomputes the order info through updateOrderInfo using getSchedule. The page's accessor set is moving to names such as callCheckReturnSeats, callRefreshPriceDetails and accessSchedule, and the other listeners are switching to match. This listener has to follow, or it probably won't compile against the page.

I am only swapping call targets here. The guard condition, the visibility toggle and the null check on page.getView() stay as they are. I still need to check that callCheckReturnSeats keeps the old check's meaning and that the boolean argument means the same thing. A test should confirm two things: a refused check leaves the section hidden with no price refresh, and unchecking always hides the section and refreshes the price.